In the scale fragment test, the assertion on the "采购:" summary text passes the whole view's toString as its failure message, which is noisy. Also, the test long-presses the first weighing row without first checking the list holds both rows. It should fail clearly when rows are missing.

Right now the test waits until model.articleScaleCountItem has two entries. It checks the "22.00" limit text and the net sum and difference. It then asserts that the "采购:" TextView text ends with "净重:3.00公斤，差:17.00公斤。", using the found view's toString as the message. After that it long-presses scaleItemRV.getChildAt(0). The message adds nothing useful, since it prints the view object and not the text that failed to match, so I drop it and keep the plain assertTrue on the text.

The bigger gap is that the model having two items does not mean the RecyclerView has laid out two children. If layout has not happened, getChildAt(0) returns null and the long click fails with a bare NullPointerException. An assertEquals of 2 on scaleItemRV.getChildCount() just before the long press makes that state explicit and gives a clear failure. It also confirms the adapter shows one row per weighing. Nothing else in the test needs to change.